Several listeners and runnables, including MultiEventListener, route their null checks through a helper class called b84, whose calls b84.g and b84.o say nothing about what they do. Readers have to look the helper up to learn that one checks a parameter for null and the other reports an unset property. These checks should use the standard Kotlin runtime null-check calls so their purpose is plain at the call site. Behaviour must stay the same.

In MultiEventListener, b84.g(x, "name") appears where a lambda target or parameter such as reply or the "this$0" fragment is checked for null. b84.o("binding") appears just before a throw null when the fragment's binding field is null. So g is probably a checkNotNullParameter equivalent and o a throwUninitializedPropertyAccessException equivalent. The call shapes line up one for one with kotlin.jvm.internal.Intrinsics, so I will import Intrinsics and swap each call for the matching named one. I keep the same string arguments and leave the trailing throw null in place. The control flow in onScrollChange stays as it is: bg_006 when scrollY (i3) is 0, white otherwise, and the same uninitialized error when binding is missing. The reply check in case 0 is also unchanged.

This is one file in a wider sweep. LottieResultListener, DebugWindowSwitchListener, ZebraFlutterDownloadPlugin and other files get the same treatment. In ZebraFlutterDownloadPlugin, b84.f with a "binding.binaryMessenger" label maps to checkNotNullExpressionValue, and the b84 import is dropped. SwitchRunnable6 uses a differently named helper, NullChecks, and it moves onto Intrinsics too, so the project ends up with a single convention. I considered simply renaming b84 to something descriptive. I chose Intrinsics instead because it is the real Kotlin runtime API, which means no local wrapper class to maintain. Whether b84 still has other callers needs a look before anyone deletes it. A test should pin down that a null binding still throws with the message naming "binding", and that the background resource follows scrollY as before.